Opening About Us or a market's result chart lands on a placeholder "pending" screen, because neither destination has a real screen. Users should see the app's name, version and links, and a market's results by date, newest first, with a way back.

RouteScreenLambda picks the composable for each navigation destination by switching on its kind. Kinds 16 and 21 already map to GameVerticalRoutesKt routes, and any kind the switch doesn't list falls through to RouteEntriesKt.PendingRoute. Kinds 15, the market chart, and 22, About Us, are not listed, so both end up on the pending placeholder. The fix is a new case for each, calling InfoRoutesKt.MarketChartRoute and InfoRoutesKt.AboutUsRoute with the nav controller, the composer and 0, the same way the existing cases do. The default branch stays as the fallback for kinds that are still unbuilt.

The routes live in a new info-routes file that uses hiltViewModel for AppConfigViewModel and DetailViewModel. The chart needs marketId and marketName from the route's saved state, so a test should build DetailViewModel with those arguments and check the market name and the row order, newest date first. It should also check one day's open panna, jodi and close panna.